The banner helper in ViewUtils and its callers refer to the ad SDK through cryptic types like h6.i_2, h6.g_2 and h6.f_2.a_2. This makes the banner code hard to read and maintain. The helper and the banner code that uses it should be written against the public Google Mobile Ads classes, and the behaviour should stay the same.

Today createAdRequestBuilder takes an h6.i_2 and an h6.g_2, calls setAdSize on the first with the second, and returns a new h6.f_2.a_2. Callers such as AdConfig.loadBanner and SelectImageActivity wrap that result in an h6.f_2 and pass it to adView.b(...). From how these are used, they are the banner view, the ad size and the request builder. I'll type the helper as taking AdView and AdSize and returning AdRequest.Builder, and import those from com.google.android.gms.ads. The body keeps setting the size and returning a fresh builder.

Changing the signature breaks every caller, so the callers have to move too. loadBanner and SelectImageActivity need AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, new AdRequest(builder) and loadAd. The lifecycle calls a/c/d become destroy/pause/resume. Other users of the old types still need a look. A compile check plus a banner loading at the requested adaptive size is the test that matters.